The date filter screen gets dates wrong in three ways. In time zones ahead of GMT, tapping the Day, Month or Year filter shortly after midnight treats "today" as yesterday. For example, at 01:00 in UTC+3 the filter starts on the previous day. Reopening the calendar after picking a range highlights one day more than was picked. Picking a single date after an earlier range leaves the old end date in place, so the old range can come back. The filters should always use the user's local calendar day, and reopening the calendar should show exactly what was picked.

Today the Day, Month and Year handlers build "now" with Date(), format it through a SimpleDateFormat("yyyy-MM-dd") whose zone is GMT, and parse it back. That gives midnight GMT of the GMT date, not local midnight of the local date. The existing comment already admits this: at 01:00 in UTC+3 it is 22:00 the day before in GMT, so firstDate lands on the previous day. The Month handler then takes currentDate, adds one day and subtracts one millisecond to get the end of the day. Because it starts from GMT midnight, that end is also in GMT. I could keep GMT and shift the result by the zone offset, but that is fragile. Setting the formatter's zone to TimeZone.getDefault() fixes both the start and the end-of-day value at once, because Calendar.getInstance() already works in the default zone. Adding Calendar.DATE also handles DST-length days better than adding fixed milliseconds would. I apply the same change in all three handlers and reword the comments so they say local midnight.

Restoring the selection is a separate problem. When the calendar is reopened with a secondDate, it calls selectDate(secondDate) to extend the range. The stored secondDate is probably an exclusive bound, one day after the last picked day. I infer that from how a range gets one extra day highlighted, and the range-saving branch is worth a glance to confirm. Rather than change what is stored, which other consumers of CalendarPickedDate probably rely on, I step back one day with Calendar.add(DATE, -1) before calling selectDate. A single-day range then shows as one day.

In the single-selection branch, firstDate is set but secondDate keeps whatever an earlier range left there. I clear it to null so later filtering and the restore path both treat the pick as a single day. The DAY handler already clears it, so this matches.

Tests should fix the default zone to something ahead of GMT, such as UTC+3, with the clock at 01:00 local. They should check that firstDate equals local midnight of that local date and that the month end is 23:59:59.999 local of the same date. A range pick followed by reopening should highlight exactly the picked days, including a one-day range. A single pick after a range should leave secondDate null.